The favourite test for a tourist only checks that tapping "favourite" opens the login page, then stops there. The login flow is never finished, so a pending login result and stale screens leak into later tests, and the case where the tourist backs out of logging in is never exercised. The test should cancel the login and show that the line stays unfavourited, without side effects on later tests.

Today the tourist case in FavouriteTest taps the favourite menu item and asserts that the next started intent targets RxPageActivity. Nothing ever consumes that intent. The RxPageActivity, which probably launches the real login screen for a result, is never opened. So the "favourite after login" subscription stays pending in RxStartActivity's static mSubjects. Screens that earlier tests left open also stay registered on EventBus. A later log-in result or app event can then reach a stale listener and mark a favourite or switch city behind another test's back.

I'll drive the flow properly. I open the login intent with open(login), take the page's next started-for-result activity through its shadow, and deliver RESULT_CANCELED with an empty Intent. Then I idle the main looper so the callback runs before asserting that isCollect is still false for "天府广场". That pins down the cancel path, not just the navigation. Cleaning up per test is still needed, so the stale-subscriber dropping moves out of BusPartTest into AppTestBase's @Before. There it runs for every app test, and the same hook also clears mSubjects so no pending login result survives into the next test. After the cancel check, the test can keep going with signIn as before.